After choosing a city/zip, a set of states, or a home address from the alert drop-off location screen and coming back, the list does not update to show the new choice. The filter changes, but the rows still show the old selection until something else redraws them. When the user returns with a result, the list should show the current drop-off selection right away.

In onFragmentResult, when resultCode is -1, each handled request code (3 for city/zip, 4 for states, 5 for home) updates the filter. It changes alertDropOffLocations, statesList and, for states, cityZipAddressList, and then returns true. The only refreshAdapter call sits after the if/else-if chain, so none of those branches ever reaches it. The doc comment even says this: every handled branch returns before refreshAdapter runs. That is exactly why the visible list goes stale.

I could move the refresh above the chain, or restructure the branches to fall through to the shared call. But each branch returns true on purpose, and a refresh is only meaningful once the filter has been changed. So the simplest correct fix is to call refreshAdapter in each branch just before its return true, and to rewrite the comment to match. The trailing refreshAdapter stays for the paths that are not handled. In the states branch, the refresh has to come after the whole if/else that decides whether to add Dropoff.States and clear cityZipAddressList, so it renders the final state. A test should return a result for each of the three request codes and check that the adapter shows the updated selection, for example that the Anywhere and States rows are no longer marked after a city/zip or home pick.